The app's test base can only start the activity and read the listing. It cannot act the way a user does: open the floating button's actions, fill in and confirm the directory dialog, or check which screen's title is showing. Tests for browsing, creating and renaming directories and for writing, editing and deleting notes need these steps. The current-screen lookup also breaks as soon as a dialog is open, because it assumes the last fragment is a content screen. Tests should be able to find the real content screen and any open dialog reliably.

Today `startApp` builds `MainActivity`, sets it up and then idles the main looper. `top()` takes the last entry of `getSupportFragmentManager().getFragments()` and casts it to `BaseContentFragment`. That holds only while nothing else is attached. Once a dialog fragment is showing, such as `CreateDirectoryDialogFragment`, an `AlertDialogFragment` or an options dialog, it is probably the last fragment. The cast then fails, or the wrong screen is returned. Tests that open a directory's options and then inspect the listing need `top()` to ignore dialogs.

For `top()` I read the name of the newest back stack entry and look up the fragment with that tag. This relies on content screens being pushed with a back stack name equal to their fragment tag, and I still need to check that in the navigation code. An empty back stack would also make `getBackStackEntryAt(count - 1)` throw, so I need to confirm the first screen is on the stack too. Filtering `getFragments()` by type is the other option, but it gets fragile when a dialog or nested fragment also extends a content class.

For the user-level helpers, `floatingAction(id)` clicks `R.id.fab`, then the given action, then idles. `dialog(Class)` waits until a fragment tagged with the class's name exists and has a view, then casts it. That assumes dialogs are shown under their class name as tag, which also needs a look. `showing(Class)` only checks the tag is present, so a test can assert that a dialog stayed open after an empty name, or closed after a commit. `createDirectory(name)` goes through `R.id.first_fab`, types into `R.id.input_directory`, presses `R.id.commit` and waits for the row title. `title()` reads the toolbar. I drop the `idle()` at the end of `startApp`, since every step now waits on its own condition. `parent(View)` and its `ViewGroup` import go because nothing uses them.

The new directory and note test classes build on these helpers. Leaving a child directory and returning to a parent whose listing shrank relies on `DirectoryProvider` also notifying removals of existing items left after the new ones are matched. Those tests should pin down several things. An empty name keeps the dialog open with "Enter a name". A directory created inside another does not show in the parent listing. Back and the toolbar's up button both return to "Notes". Back on the root finishes the activity.